Every caller of JsonParser.parseJson has to cast the result to the class it just passed in. It also has to cast again when it reads items from getObject(). These casts add noise across many callbacks, and a mistyped one only fails at run time. Callers should get correctly typed results directly, with no change in behaviour.

In RegisterTermsCallback.onSuccess the parsed response is cast to RegisterTermsJson, even though RegisterTermsJson.class is the argument. The first entry of getObject() is then cast to RegisterTermsJson.RegisterTermsChirdJson before getContentInfo() is called. Both casts exist because the parser and the list accessor probably return raw types. I want parseJson to return the type of the class it is given, and the response beans to declare their item lists with element types. Then the casts can simply go, and the compiler checks what they used to assert. Adding a typed wrapper beside the parser would leave two ways to parse, so I am changing the parser itself. That means every other callback, such as TermsCallback, SellerChatCallback, VipCardCallback and RecommendListCallback, drops its casts at the same time.

Behaviour must stay the same. The loading dialog is dismissed first. With flag 1, only the first entry's content is shown, followed by a newline, and an empty list leaves the text view untouched. Any other flag shows a toast with the server's description. A test should pin down those three outcomes.